The login-side registration/certification form test fills in name, ID card number and ID photos, and checks that gender is derived from the ID number. It never exercises choosing the practice office. A broken office picker, or an office choice that never reaches the submitted request, would go unnoticed. The test should pick an office from the list screen, see the choice shown on the form, and confirm that the correct office id is sent.

The current test types "赵丽" and an ID number into the form, asserts that tv_gender reads "女", attaches two pictures, submits, and then checks the captured request for name, ID card, gender 2 and the "files/" picture paths. The office field, tv_office, is never touched, so the test proves nothing about the office picker or the office id in the request. I want the office step between the gender check and the picture picking, which matches the order a user follows on the form. Clicking tv_office probably starts ChooseOrganActivity, and I can grab it with the existing open helper.

The list probably loads asynchronously, so I poll with waitUntil and findText on the decor view until "仁和门诊部" appears. I keep the found view in a one-element array because the lambda needs a writable slot. The clickable element is probably the row rather than the text, so I click the text view's parent. Then I press tv_sure and assert that tv_office shows the name. On the request side, I assert that getOfficeId() is "101". That is probably the id the test's fake data gives this office, and I still need to check it there. Both assertions are needed: one pins the result coming back to the form, the other pins the id reaching the payload. The test also has to import ChooseOrganActivity.